WorkDatabaseFunction's work-progress delete and run-attempt increment still use the old statement calls (compileStatement, bindString, executeUpdateDelete). The statement layer now uses prepare/bindText/step naming. These two paths need to move onto it so they keep compiling. They must keep their behavior: delete the progress row, bump the attempt count, and report how many rows changed.

Right now both branches compile a SQL string on the DataType handle with compileStatement, bind the work spec id with bindString, and run it with executeUpdateDelete. The increment branch then reads the affected count through BackgroundUtils.changes. Each statement is closed in a finally block. The statement types elsewhere now expose bindText instead of bindString, and StatementCursor's close no longer throws IOException. So I switch both paths to prepare, bindText and step. For the count I use a helper that prepares "SELECT changes()", steps it, and reads column 0 as a long cast to int.

The order matters. changes() reports the connection's most recent write, so I call countChanges right after stepping the UPDATE and before anything else touches db. I keep the try/finally shape so the statement still closes if binding or stepping throws. The SQL text stays the same. A test should check that the delete removes only the matching work_spec_id row. It should also check that the increment returns 1 for an existing id and 0 for a missing one. Other callers of the old names probably need the same update.